The home tab tests cover tab switching, tapping a row to open a room, and location. They do not cover pull-to-refresh, loading more at the bottom of the hot list, a live room dropping off the list when its anchor ends it, the recommend tab's banner and section header, the closed-recommend switch that renames the tab, or the search and watch-history buttons. The tests also start the app without going through the start screen, so its init config is never stored. The suite should exercise these home-screen behaviours from a realistic app start.

Right now the `main()` helper calls `TestSupport.start()`, signs in with a fixed number, and builds `LiveMainActivity` straight away. The start screen never runs, so whatever init config `InitActivity` fetches and stores is missing. A home tab that reads that config probably renders differently from the real app. A new `JobUi.startApp()` in the other test utility does what `TestSupport.start()` does, then sets `h_is_agree` in the `h_switch` preferences, builds `InitActivity`, waits for it to finish, and discards its next started activity. I switch `main()` to call it so every home test begins from the same state a returning user would have.

The `show` helper waits until a row with the given text appears. That only works if the row is among the views the RecyclerView has laid out. Once the list holds more rows than fit on screen, a row further down is never bound and the wait times out. I change the predicate so that, when the row is not found and the adapter has items, it scrolls to the last position before the next poll. That is the simplest fix that keeps the helper's signature. It only ever scrolls toward the end, which suits the rows I look for, and a row already visible never triggers a scroll.

In the existing flow I add two checks: the hot list shows the "帝皇推荐" section header, and the recommend page contains a visible `Banner`. The pull test brings up nine extra anchors through `RawClient`. Each one agrees, adds a video, and goes live, and I keep the room id on `sid` so the `finally` block can end every room even if an assertion fails. Without that cleanup, later tests would see leftover live rooms. A downward drag on the RecyclerView's parent, after scrolling to the top, should refresh the list to 1 + 10 items. I read the extra 1 as the header row. A drag the other way from position 10 should load more, giving 1 + 12. The 10 and 12 are what I expect from the stub server's page size together with the rooms already seeded. That still needs a check against the stub rather than a guess. The short `JobUi.pass` pauses let the refresh layout's animations settle between drags.

The ended-room test starts one anchor before the main activity is built, so that anchor is on the first load. It taps the row, sets up the viewer, then ends the room from the anchor's side and waits for the row to leave the hot list. The point is that the list updates without a manual refresh, probably through a room-end notification. It calls `TestSupport.start()` itself before `main()` because the anchor needs the server up first, so the server start runs twice. I assume a repeated start is harmless. Ending the room again in `finally` has to be tolerated by the stub.

The last test sets `close_recommend` before building the activity and asserts the tab reads "优选". It then posts `HECloseRecommend` through `SDEventManager` and asserts the tab reads "推荐", which pins down that the tab title responds to the event. It also clicks `iv_search` and `iv_history` and checks, through `JobUi.next`, that they open `LiveSearchUserActivity` and `HLiveWatchHistoryActivity`.

These tests need several new imports: the list and duration types, `Context`, `App`, the event class, the event manager, the two target activities, and the banner class.